On the product detail page, the banner leaves out the product's own pictures whenever the v2 detail answer lists them as a comma-separated string rather than a JSON array. The banner should show the product's own pictures first, then its other SKUs' pictures, with a picture count that matches.

Today `getSliderImageList` hands `sliderImage` to Gson as a JSON list of strings. On any exception it prints the stack trace and returns null. The v2 detail answer gives the pictures separated by commas, which probably fails that parse. The caller then gets null, and the banner is probably built from the other SKUs' images alone. `BannerItemProvider` already reads the same field by splitting on commas, and both the new and old product pages read this getter. So I would rather fix it once here than patch each caller to cope with null. I keep the JSON attempt for data that really is an array. When it fails, I split on commas and skip empty pieces, so a trailing or doubled comma adds no blank picture. The method also stops returning null for that input.

The instrumented test opens product 101 and reaches the banner through the data binding found on `banner_num_right`. It checks that the first two image file names are p101.png and p101b.png, so the product's own pictures come before any SKU pictures. It also checks that the count text equals the adapter's list size.